The device list's view-holder fields and the device manager's socket client field have names that don't match what they hold. The panel named "detail" is really the delete-confirmation layout, and "updateListener" is really the push socket client. Anyone toggling the delete UI or pinging the server gets misled. Rename them to describe their actual roles, with no change in behavior.

In the item click listener, the first tap on the indicator does three things: it marks the device with "have_clicked_once", swaps the indicator drawable, and makes holder.detailPanel visible while hiding holder.deletePanel. The adapter binds detailPanel to R.id.del_layout and deletePanel to R.id.other_layout, so the names are inverted relative to the layouts. The same mismatch runs through the rest of ItemViewHolder. arrowIcon is the snapshot, countText is the confirm-delete text, and statusIcon is the favorites icon. On the manager, updateListener is a DoorBellSocketClient that the watchdog recreates and that callers use to sendPing.

I'll rename by meaning. The panels become confirmDeletePanel and otherPanel, with matching names for the remaining holder fields, and pushClient replaces updateListener. I'm not adding wrappers or helpers, because the goal is readability without changing behavior. Every reference has to change together: ItemViewHolder, DeviceListAdapter, both click listeners, AddDeviceActivity, ConnectionWatchdog, and probably the manager's field declaration. Otherwise the build breaks. The collapse branch's missing null check on holder stays as it is. For tests, expand and collapse should toggle del_layout and other_layout exactly as before, and deleting a device should still ping via the socket client.